The popular-music row composable is hard to read and review because its core operations go through helpers with short, unclear names. Materialising a layout node's modifier, drawing a background behind the art box, and rendering the rank, initial, title and artist text are all calls into these helpers, so a reader cannot tell from a call site what it does. I want these calls to use names that state their purpose, consistently with the other screens being cleaned up alongside it, and with no change at all to layout, colours, text styling or composition behaviour.

The row composable in PopularMusicComposablesKt builds a Row with a rank label, a spacer, a rounded art box showing an initial and an optional image, and a weighted Column holding the title and artist. Each layout node follows the same pattern: get the measure policy, read the compound key hash and the current composition local map, materialise the modifier, start a reusable node, and create it if inserting. The materialise step calls wn2.y(ui, modifier). The art box background calls wz2.g(clip, cardColor, ft0.e). Every piece of text goes through xr6.b with a long positional argument list. None of those three names says what it does, so anyone reading the row has to look up each helper to follow the code.

None of this is a behaviour problem. It is a naming problem. The fix is to call these operations through names that describe them. For materialising, I'll use ComposedModifierKt.materializeModifier, which takes the composer and the modifier in the same order as wn2.y. For the background, I'll use ComposeBridges.background with the same clip modifier, colour and shape arguments. For text, I'll use TextComposable.text with exactly the same argument list, including the trailing changed and default bitmasks (48, 0, 130024 for the rank; 0, 0, 131050 for the initial; 0, 24960, 110570 for title and artist). Those masks encode which parameters are defaulted. If they shifted, the rendered text would change without any compile error, so I am keeping every argument in place.

I could leave the short helpers and only add comments, but comments drift, and the other screens are already moving to the descriptive names. Examples include TraktMovieDetailComposablesKt, DockerContainersCardKt and the Lidarr quality picker. Keeping this file on the old names would leave the codebase inconsistent. I could also rename further helpers such as r56.s, sx3.c, mb1.s, hg0.c or dn5.a while I'm here. I'm holding off on those in this file so the change stays a tight one-to-one swap that is easy to verify. They can follow separately.

The imports change to match. wn2, wz2 and xr6 are replaced by androidx.compose.ui.ComposedModifierKt, unnamed.ComposeBridges and unnamed.TextComposable. I need to confirm that nothing else in this file still references the old three names, because dropping their imports would then break the build. I also need to confirm that the new entry points really delegate to the same implementations, with the same parameter semantics. That matters most for TextComposable.text, because the positional slots carry meaning: overflow 2, softWrap false and max lines 1 for the title and artist, and TextAligns.byValue(3) for the rank.

Edge cases are mostly about leaving logic alone. The title colour still picks the Lidarr accent when item.getInLibrary() is true and falls back to -4294967296L otherwise. The art box still clips to lm5.b(8.0f) at size f, and the image branch still opens and closes groups with different keys so the slot layout stays consistent when imageUrl flips between null and non-null. The group structure and the endNode calls stay untouched, so composition stays balanced.

For verification, the module has to compile with no leftover references to the old helpers. A screenshot or semantics test of the row should pin down the visual result. It should check that the rank is 22 units wide and aligned as before, that the art box has rounded corners on the card colour, and that the title and artist each limit to one line with the expected colours, including the in-library accent case. A test that toggles imageUrl between null and a value would confirm that recomposition still works after the swap.